The app-start runner only accepts a launcher entry of the manifest. Given any other activity name, it stops with "is not a launcher entry of the manifest". That means screens reached only from inside the app can't be started and looked at on their own. The runner should also start any activity the manifest declares, using that screen's own plain intent, and still refuse names the manifest doesn't declare.

Today the runner queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our package. If one has the requested class name, it builds the intent from the launcher intent. If none matches, the intent stays null and an IllegalArgumentException is thrown. Non-launcher screens are therefore refused outright, even when the manifest declares them.

I'll start the intent as a plain one, with the class name set against the application context. The loop still swaps in the launcher-derived intent when the name is a launcher entry, so launcher behaviour stays as it is. To keep a guard against undeclared classes, I'll call getActivityInfo on the intent's component. It throws NameNotFoundException if the manifest doesn't declare the activity, and the test method should probably declare or propagate that already, which still needs a look. I prefer this over building the intent from Class.forName alone: it keeps the manifest as the source of truth, the way Android itself treats an explicit start. The class Javadoc should say that another declared screen can be started by its own intent. A check should pin down that a declared non-launcher activity comes up, and that an undeclared name still fails.